The special-topic page, which banners, post links and pushes open with a page url, has no test that checks it. Nothing confirms that it loads the url it was given, or that its header shows the topic name carried in the url's fragment, decoded from percent-encoding. I want that behaviour pinned down so later changes to how these pages open cannot quietly break it.

The anchor screens' test class covers the plain anchor page: loading, image upload callbacks and so on. It does not cover AnchorSpecialAty. Every caller starts that screen the same way, with a "url" extra. In the url, the part after "#special:" is the topic name, percent-encoded. The screen is supposed to load that url in its webView and set headTitleTxt to the decoded name. I probably take the title when the page starts loading rather than at create time, so the test should drive it the same way the WebView would. It should call onPageStarted on the shadow's WebViewClient and not poke at fields.

I'll add one test that builds the activity with a realistic url. The url uses GlobalApp's version in its path, like the other tests do, and a Chinese topic name encoded in the fragment. The test asserts that the last loaded url is exactly that url, and that after onPageStarted the header reads 育儿专题. This catches both a wrong load and broken decoding. The only production-side need is reading the TextView, so the test needs the TextView import.